The Share and Copy action of the media sheet is typed against opaque base types (o6.l_2, n6.a_2, a6.n_2), as are its sibling click handlers. It should present itself as an ordinary zero-argument Kotlin function returning Unit. Callers and readers can then treat it like any other callback.

MediaLambda currently extends o6.l_2, implements n6.a_2, overrides a(), and returns a6.n_2.a once it has shared or copied the media's URLs. Kind 13 builds a send chooser through the Context, and any other kind puts the joined URLs into the NavController. Those base names are unclear and give no hint of what the class is. Every other click lambda in the app (UrlAction, ClipboardAction, CallbackLambda, ShapeLambda and others) is moving to kotlin.jvm.internal.Lambda and Function0 at the same time, so this class should follow.

I keep the body as it is. Only the supertypes change to Lambda and Function0, the method becomes invoke(), and the return value becomes Unit.INSTANCE. Any casts elsewhere to n6.a_2, like the one in ShapeLambda, probably need checking so they use Function0. A test should check that invoke() with kind 14 puts the newline-joined URLs into the target and returns Unit.INSTANCE, and that kind 13 still starts the chooser.